ExperienceStateHolder keeps its published experiences as BundleConfig lists. The rest of the experiences code needs them as plugin objects. The holder's flow and cached value should carry the plugin type, so consumers get plugin instances directly instead of raw bundle configs.

Today ExperienceStateHolder exposes stateFlow as a MutableStateFlow of List<BundleConfig>, and cachedValue is a volatile List<BundleConfig>. Alongside them it keeps cachedState as ExperienceConfiguration? and an isOutdated flag, which throwIfOutdated consults. Whatever emits into the flow or reads cachedValue therefore deals in bundle configs. Consumers probably want plugin objects, so they have to do their own mapping. I'll switch both element types to app.plugins.PluginObject and keep the flow and cache in step with each other. I'm not touching cachedState or the outdated logic. I could have added a second flow next to the old one, but that would make two sources of truth that can drift apart.

Every writer to stateFlow and cachedValue now has to produce PluginObject instances, and every reader has to expect them. I still need to check those call sites across the experiences code. The BundleConfig import probably becomes unused and needs a look. A test should check that values set on stateFlow and cachedValue come back as the same PluginObject list, and that the empty default stays intact.